The sheet where users select several icons and pin a launcher shortcut for each is hard to get out of and saves incomplete records. If a user cancels the shortcut-permission prompt, the prompt seems to come back again and again, and the only way out is to finish the whole batch. When the target app is launched through an implicit intent, the saved icon record has no package or activity. The sheet should close when the batch ends or when the user declines. It should also use the shared custom-app-icon module's shortcut, click-listener and record types and layouts, which the related screens already use.

Here is how the popup works today. Once the icon list is submitted, it marks which icons are already installed. An `onResult` callback then steps through the selected icons. A true result moves on to the next selected icon, and once the index passes the end it calls `b()`, a method whose name says little. A false result calls `createShortcut(icon)` again for the same icon. `createShortcut` reads `sp_shortcut_permission_setting`. If that flag is true, it builds a shortcut intent with a fresh UUID, fills a `CustomIconInfo`, clears the manager's callbacks, registers the current one and requests the pin. If the flag is false, it shows `CustomAppIconShortCutPermissionPopup` with `DenyCallback(onResult)` for cancel.

The exit problem comes from that last part. Cancel probably sends a false result through `DenyCallback(onResult)`. That result goes back into `createShortcut` for the same icon. The flag is still unset, so the permission popup probably opens again, and the user cannot leave except by granting. I want cancel to end the batch, so in both places that build the permission popup I am passing a lambda that calls `dismiss()`. Another option would be to skip the declined icon and go on to the next one, but each next icon would hit the same unset flag and show the prompt again. Ending the batch is the only choice that lets the user actually leave. For the same reason, the end of a successful batch should call `dismiss()` directly and not `b()`.

The record gap is in the branch where the target intent's `component` is read. An implicit launch intent has no component, so nothing is written and the saved record has no package or class. I will use `targetIntent.resolveActivity(context.packageManager)` as a fallback when `component` is null. That stores the activity the intent resolves to, and an explicit intent behaves as it does now. If resolution also returns null, the record stays empty, the same as today.

Most of the rest is alignment with the shared module, which the fragments changed alongside this one already use. `CustomIconInfo` becomes `CustomerIconInfo`, with `uuid` and `activityName` fields. `CustomIconCallback` and `ShortcutPermissionHelper` become `ShortcutCreateListener` and `ShortcutPermissionHandler`. The manager becomes `ShortcutManager`, and I also switch the logger, density and toast helpers. The adapter now takes `itemClickListener` with a typed `OnItemClickListener<Icon>`, so the `Any` cast in `IconSelectListener` goes away. The layout ids become `item_change_app_icon` and `layout_change_app_icon`, and those layouts probably need checking so they bind variable id 29 the same way. I am also moving the installed-icon scan into its own method so the coroutine body stays short, and I am dropping `private` from `iconList`, probably so that method or its callers can reach it. `ShortcutPermissionRequest` stays as it is.

There are some edge cases. The sheet now closes on deny even partway through a batch, so icons pinned earlier stay pinned and the rest are not attempted. Callbacks are still cleared before each pin request, so only the current icon's listener is registered when a pin result arrives, but nothing clears that listener when the sheet is dismissed. I should still check whether `ShortcutCreateListener` touches the view after dismissal.

Tests should cover these cases. Cancelling the permission popup dismisses the sheet and does not show the popup again. A true result on the last selected icon dismisses the sheet. An implicit target intent stores the resolved package and activity name, and an explicit one keeps its component. Tapping an item toggles its `select` flag.